Candidate's hashCode and toString each build their result by hand, with inline hash arithmetic and long StringBuilder chains. I want both to go through the project's shared hashing and string-building helpers, so this class follows the same conventions as the rest of the code. Hash values and the printed text must not change, because other code and logs may depend on them.

Right now hashCode seeds the hash as (guid.hashCode() * 31 + stable.hashCode()) * 31. It then folds in ping, checkedAt and failedAt, reducing each long by xoring its high and low halves, as the comment describes. toString starts a builder with "Candidate(guid=" and chains guid, stable, ping, checkedAt, failedAt and the closing parenthesis. I plan to swap the string-mixing step for a helper taking the running value, the string and the factor 31. I plan to swap the builder start and the long-append step for the concat and format helpers. The rest stays as it is: the long folding and the final appends of failedAt and ")".

The main risk is a silent change in output. I still need to check that the mix helper computes (h + s.hashCode()) * 31 exactly. I also need to check that the append helper writes prefix, value and suffix in that order with no extra separators. The field names and the equals contract do not change, so callers need no edits. A test should pin the exact toString text for a sample candidate, including zero and negative timestamps. It should also check that hashCode matches the hand-computed formula and that equal candidates hash equally.